The countdown circle shows the wrong number. With the full 5000 ms left it shows 6 instead of 5, and each whole second shows one too many: 1000 ms left reads 2. The label should read 5 for 4001–5000 ms left, down to 1 for 1–1000 ms. Separately, calling reset() or detaching the view while the countdown runs sometimes has no effect, because the ticking thread overwrites the new value. A reset or stop must always take hold, and the drawn number must reflect the latest time.

The label is computed as remainingMillis / 1000 + 1. The comment above it claims 5 for 4001..5000 and 1 for 1..1000, but the formula is off by one at every exact multiple of a second. At the initial 5000 it gives 6, at 4000 it gives 5, and at 1000 it gives 2. Only truly non-multiple values match the comment. What the comment describes is a ceiling, so I'll compute (remainingMillis + 999) / 1000 with integer division. That gives 5 at 5000 and at 4001, 4 at 4000, 1 at 1000 and at 1, and 0 at zero. I'll reword the comment to say "rounding up".

The second problem is a race. The tick thread does remainingMillis -= elapsed, which is a read-modify-write. reset() and onDetachedFromWindow() assign the field from the UI thread. If an assignment lands between the thread's read and its write, it is lost. For example, a detach that sets zero to stop the loop can be undone, and the loop keeps running. Making the field volatile alone would fix visibility for onDraw but not this lost update. So I'll guard the decrement, reset() and the detach write with the view's own monitor, using synchronized on ProgressCircleView.this, a synchronized method, and synchronized(this). That way they all use one lock. I'll also keep the field volatile so onDraw, which reads without locking, sees fresh values. A separate lock object would work too, but locking the instance is the least code and all writers already live here.

For tests, I'll check the label at 5000, 4001, 4000, 1001, 1000 and 1 ms. I'll also check that a reset or detach issued while the thread is ticking is never overwritten by a stale decrement. Overshoot below zero on the last tick should probably still render something sensible, so that needs a look.